When the message fragment's view is recreated after the join-user list has already loaded, the list shows up empty or broken. The existing data is not shown again and tapping items does nothing. The fragment should show the loaded list again and keep items clickable, without refetching.

Right now the setup code reads jz_id from the "Value" preferences and calls pullJoinUserList only when list3 is null or empty. The comment says list3 is created empty at construction and is only ever appended to. So after one successful load, recreating the view skips the request. The new listview_list never gets an adapter or an item-click listener, which are probably wired up in the request's success path. The fragment instance survives, but the view it built does not.

I'd rather rebind from the data we already have than clear list3 and fetch again. That avoids a needless network call and keeps the cache check that's already there. In the else branch I build a new CourseListAdapter over list3 with getContext(), set it on listview_list, and attach a click listener. The listener should do what the load path probably does: start MonClassDetailActivity with list3's ID at that position and the stored userName as "userid", then finish the activity. I should check that this matches the success handler so the two paths don't drift apart. A test should recreate the view after a load and check that the adapter is set, no request is made, and a tap sends the right extras.